Several screens open detail and picker fragments by passing a bare 8 to ActivityLauncher.getActivityClass, for example the todo details opened from bookmarks. A reader cannot tell which host activity that picks. Each call should name the launcher type it means, so navigation code is readable and harder to get wrong.

The bookmark screen opens TodoDetailsFragment through NavigationUtils.startFragment, and it gets the host activity class from ActivityLauncher.getActivityClass(8). The same bare 8 appears in the mention screen, the category adapter that opens AddBindersFragment, and in several places in the files screen. Those cover the folder and binder pickers, the decline-reason flow started for result, and the sign-activities screen. Nothing at the call sites says what 8 means. I take it to be the stack-style host, and ActivityLauncher already has a named TYPE_STACK for that. I still need to confirm that TYPE_STACK equals 8 before I swap it in, so that behaviour does not change.

I am using the existing constant. I am not adding a local constant or a new helper method, because a local copy could drift away from the launcher's own definition. Every call site that passes 8 needs the same edit, so I'll search the project for the remaining getActivityClass(8) calls. A small unit test should check that getActivityClass(ActivityLauncher.TYPE_STACK) returns the same class that getActivityClass(8) returned, so the launch target for these screens stays the same.